The record storage class is hard to read because several of its variable and parameter names don't say what they hold. In the loading loop, the byte length of each key is stored in a variable named like a start position. The public put and get methods take parameters named `s` and `bytes`, which tell callers nothing about their role. I'd like these names to describe their meaning, the key and its value, so the code is easier to follow and review. The storage format, the lookup behaviour and the public method signatures must all stay exactly as they are.

At present, loadRecords opens the "rms" store without creating it and reads record 1. It then walks the bytes from the last entry to the first. For each entry it reads an unsigned length byte, allocates a key array of that size, copies that many bytes, and advances pos. The value is handled the same way. The variable that holds the key length is called posStart, but it is never a position. Its only purpose is to hold the key's length, and that misleads anyone reading the loop, because it sits next to valueLength, which is named correctly. Renaming it to keyLength makes the key and value halves of the loop read symmetrically.

putRecord(s, bytes) and getRecord(s) convert the string to keyBytes and scan the keys table. putRecord replaces the value in place when it finds a match and otherwise appends the pair by growing both arrays. The names s and bytes are opaque, so I'll call them key and value. Renaming a Java parameter doesn't change the method signature, so callers in other files compile unchanged. A parameter named key doesn't clash with the static keys field, because the names differ. Inside putRecord, every use has to change together: the string conversion, the in-place replacement and the new value slot at the end of the grown array. If I miss one, the code won't compile, since the old name will no longer exist.

I'm deliberately not restructuring anything else, such as the loop order or the comparison logic. The goal is readability with identical behaviour, so any other edit would only widen the review. No new test is needed. The existing round-trip behaviour should still hold: putting a key twice replaces its value, getting an absent key behaves as it did before, and persisted data loads back with the same contents.